The result handler that reacts to PDF errors, captured bitmaps and web page load states is written against names nobody can read, such as l_2, h, w8.l_2 and d1.e_2, plus magic values like a lifecycle check of "b_4 >= 7". It is hard to review and easy to break. We want it expressed through the normal Kotlin function interfaces, RxJava 3 and AndroidX fragment and lifecycle APIs, matching the sibling handlers being updated in the same way. Behaviour must not change, including the resumed-only gate, event order, dialog handling and the error-page swap.

Right now ResultHandler implements an interface called l_2 through a method k. It switches on kind and casts target to match. Kind 0 posts PdfEvent.Base64PdfError on the PdfViewModel events and then prints the stack trace. Kind 1 works only when an opaque field b_4 on GartaRaFragment is at least 7 and the bitmap is non-null. In that case it builds a CroppedBitmap, wraps a ScannerTask in unnamed single and scheduler types, subscribes with ErrorHandler kind 2 and ScannerResultHandler kind 1, and stores the subscription in viewModel.disposables. The default branch handles LoadState for MainSnipWebFragment, calling dialog methods X and V, transaction methods g and e, and fragment methods s, h and k. None of those names says what it does.

The comments already state the intent. Kind 1 acts only while the fragment is resumed, and the 7 is probably the resumed lifecycle ordinal, so I will write it as getLifecycle().getCurrentState().isAtLeast(RESUMED) and not keep a numeric compare. The other calls map onto named APIs:
- s() and X(h(), tag) become isAdded() and show(getChildFragmentManager(), tag).
- V(false) becomes dismiss().
- A transaction with g(container, fragment, null, 2) followed by e() becomes beginTransaction().replace(...).commit() on getParentFragmentManager().
- h.f and h.m become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.
- w8.l_2.a becomes Unit.INSTANCE.

The scanner path becomes Single.fromCallable(scannerTask).subscribeOn(Schedulers.io()), observed on AndroidSchedulers.mainThread() through SubscribersKt.subscribeBy. I am choosing the library names rather than adding local helpers or wrappers. The sibling handlers (FileResultHandler, ViewUpdateAction, EventDispatcher) are moving to the same vocabulary, and staying consistent with them matters more than hiding anything.

Ordering has to stay as it is. In kind 0 the event is posted before printStackTrace. In kind 1 the crop rect and preview width and height are read on the calling thread before work moves to io, and the Disposable still goes into the CompositeDisposable so it is released with the view model. In the Loading branch the dialog is shown only when progressDialog is non-null and not yet added, and the webView goes INVISIBLE (4). Success and ErrorLoading both dismiss the dialog. ErrorLoading then swaps in WebErrorFragment and shows the error message as a toast. A null webView still throws in the Loading and Success branches, and an unknown LoadState still throws NoWhenBranchMatchedException. I am dropping the unused kPropertyArr local, and I am referencing MainSnipWebFragment.Companion as the other dispatcher already does.

Several things have to line up elsewhere. ErrorHandler and ScannerResultHandler must be usable as Function1 consumers for subscribeBy, so they probably need the same conversion and I still need to check them. PdfViewModel.events must expose onNext. MainSnipWebFragment.progressDialog must be typed as ProgressDialog. PdfConversionViewModel.disposables must be an RxJava 3 CompositeDisposable. Any caller that invoked k on this class must now call invoke.

A test should pin down the following:
- Kind 0 emits Base64PdfError carrying the same throwable and returns Unit.
- Kind 1 schedules nothing when the fragment is below resumed or the bitmap is null.
- When resumed, kind 1 adds exactly one disposable.
- Loading shows the dialog once across repeated states and hides the web view.
- Success dismisses the dialog and makes the view visible.
- ErrorLoading replaces the fragment container with WebErrorFragment and toasts the message.
- A target of the wrong type still fails on the cast.